The config-activity classes, such as TouchEventMessage, SkinListTask, ConfigRenderable and ConfigRendererListener, put opening braces at the end of the line. That clashes with the Allman style (braces on their own line) wanted for this code. They should be reformatted to match, with no change in behaviour.

Right now TouchEventMessage keeps the opening brace on the same line as its class declaration, its constructor and run(). The neighbouring small classes in the config-activity package do the same: SkinListTask, ConfigRenderable, ConfigRendererListener. Where they have if/else blocks, those follow the same pattern. What I want is braces on their own line, with else on its own line after a closing brace. I'm doing this by hand instead of reformatting the whole project in one sweep, so the change stays limited to these classes and is easy to review.

Behaviour must not change. In run(), the calls to renderer.onTouch, keepHitOf and the touchListener assignment have to keep their order, and the constructor still builds a TouchEvent from the MotionEvent. No test is needed beyond checking that the code compiles and touch handling still works in the config view. Other files in the package probably need the same treatment later, and I still need to check them.